The option-list code in SelectOptions is hard to read because its local variables have meaningless generic names. The temporary arrays used when growing or shrinking the option list, the index of the label being removed, and the class string chosen for each generated select element all have names that say nothing about their purpose. Anyone maintaining this code has to trace every use to work out what each variable holds. I want these locals renamed so their roles are obvious at a glance. This is a readability cleanup only: adding, removing, clearing and rendering options must behave exactly as they do now.

SelectOptions keeps two parallel static arrays, values and labels. Adding an option copies both arrays into arrays one element longer and stores the new pair in the last slot. removeOption first searches labels with compareTo to find the matching position and returns early if no label matches. If only one element is left, it nulls both arrays. Otherwise it copies every other element into arrays one element shorter. The rendering method loops over values and picks a class string: "0x11000000" for value 1, and "0x10000000" for anything else. It then builds a select tag from that string.

The trouble is the names. The temporaries are arrayOfInt and arrayOfString, the found position is i1, and the chosen class is str4. i1 is easy to mix up with the loop counters i and k that sit right next to it in removeOption. I'll rename the temporaries to newValues and newLabels, since they become the new values and labels. i1 becomes index, and str4 becomes selectClass. I'm deliberately leaving i and k alone. They are ordinary loop counters, and renaming them would only widen the change without making anything clearer.

All of these are locals, so nothing outside their methods refers to them and no other file needs changing. I still need to check each rename for collisions within its method. There is no other index in removeOption, and no other selectClass in the rendering method. The early-return checks, the single-element case, the default branch of the switch and the string concatenation all stay exactly as they are.

Since behaviour should not move, any test should pin down the current results. Adding to an empty list and to a non-empty list should keep order. Removing a label that isn't present should leave both arrays untouched. Removing the only option should null both arrays. Removing a middle option should keep the rest in order. The rendered output should use "0x11000000" for value 1 and "0x10000000" for 0 or any other value.